GroupCounter counts hits per group, and its getGroups method and rename Javadoc speak of groups. Yet the parameters of increment, decrement and rename, and the local variables in rename, are still called "tag", "tagOld" and "tagNew". That naming misleads readers about what the class counts. The wording should be consistent throughout, with no change in behaviour.

GroupCounter wraps a hits map. increment and decrement call inc and dec on it for a single key. rename returns early when the old and new names are equal. It exits through MOut.exit when the old key isn't contained. Otherwise it adds the old count to the new key's count, using 0 if the new key is absent, stores the sum under the new key, and removes the old key. The logic is sound. Only the vocabulary is off: parameters and locals say "tag" while the class, getGroups and the Javadoc say "group". The class was probably adapted from tag-counting code.

I'll rename the parameters and locals to group, groupOld, groupNew, groupOldHits and groupNewHits, and leave the control flow untouched. Java callers pass arguments by position, so no call sites need to change. The MOut.exit message text still reads "Tag rename, but not found". I'm leaving that string as is for now, because changing output text could matter to whoever reads the logs, and it deserves its own decision. Since behaviour doesn't change, existing tests should still pass. A rename test worth keeping covers merging onto an existing group, renaming a group to itself, and renaming a missing group.